The app bar component and the application view model are being called through a scatter of differently named methods. For back button and help, these include showBackButton, showHelpAction, setHelpAction and setHelpVisible. Presenter getters also use mixed names. Screens like the Flexi EMI fragment need to use the single consistent naming so they compile against the updated APIs and read uniformly.

Right now FlexiEmiFragment gets its presenter from getFlexiEmiPresenter() on the application view model. It shows the toolbar back arrow with appBar.showBackButton(true) and wires help with appBar.showHelpAction(true, this::openHelp). Other screens do the same job through different names, such as setNavigationVisible, setBackVisible, showHelpButton and setHelpVisible. The project is settling on one vocabulary: setBackButtonVisible for the back arrow, setHelpMenuWithCallback for help with a callback, and short feature-named getters on the view model like flexiEmi(), myDeposits() and depositSummary(). The old names are probably going away, so this fragment has to follow.

I'm keeping each call's arguments and meaning exactly as they are: true plus the openHelp method reference. Only the names change, so there should be no behaviour change here. Other controllers need the same renames, and the view model must actually expose flexiEmi(). A build that compiles, plus a quick check that the back arrow and help menu still appear and that help opens, should be enough.